The app's page is served from its own origin, and requests are answered by CloudUpdater when a cloud bundle is active. The activity also needs to serve the assets packed with the app when no bundle answers. Those packed files should get the same content types (JavaScript modules, CSS, HTML, SVG, JSON) and the same empty 404 for missing files, so pages behave the same whichever source serves them.

Right now CloudUpdater's asset method works out the MIME type inline. It maps .mjs and .js to text/javascript, .css, .html, .svg and .json to their types, and falls back to URLConnection.guessContentTypeFromName, then to application/octet-stream. On an IOException it builds an empty text/plain 404 inline. MainActivity's request interceptor tries updater.control, then updater.asset, and for anything else it needs to open the file from getAssets(). If that code wrote its own type table, the two sources could drift apart. For example, .mjs would probably not map to JavaScript through the generic guess, and module loading would break only for packed files.

So I am pulling both pieces out as package-private static helpers on CloudUpdater: type(path) and missing(). MainActivity's packed() calls them, and asset() keeps its current behaviour. One case to note is a path with no recognised extension, which still ends up as application/octet-stream. I prefer static helpers over a new utility class because the logic already lives here. A Robolectric test through the shared Host helper should load a packed .mjs and check it comes back as text/javascript. It should also request an absent path and check for a 404 with an empty body.